The "only look at the original poster" versus "show all replies" mode in the topic page activity is tracked as a bare integer. Every spot that reads or writes it uses raw 0 and 1 literals: the tab click handler, three failure rollback paths, the `isown` response handling, the adapter's look-main flag, and the page-jump action. A reader has to know from a Chinese comment that 0 means all and 1 means owner-only, and a wrong literal would slip through unnoticed. The mode should read by name everywhere, with no change in behaviour.

Right now `mOnlyLook` holds the viewing mode as a plain int. The tab click handler compares it with 1 or 0 to return early when the chosen mode is already active, then assigns the new value. Three failure paths flip it back after a failed switch, using the same chained if/else-if on 1 and 0. These are the HTML-type reload and two later error branches that both also set `lookMainClickable` to false. The `isown` parsing assigns 1 or 0, the card update passes `mOnlyLook == 1` to `mAdapter.setLookMain`, and the `actionfrom:topicjump` handler drops from 1 back to 0 before jumping pages. Only the comment "0表示全部 1表示楼主" next to the `isown` assignment says which number is which.

No single use is buggy. The problem is that the meaning is spread across many scattered literals. The rollback blocks are easy to misread because they swap the two values, and one transposed digit there would quietly leave the mode out of step with what is on screen. Named values make each comparison say what it checks.

I will name the two modes `ONLY_LOOK_MAIN` and `ONLY_LOOK_ALL` inside this activity, with the values the comment documents: 1 for owner-only and 0 for all. If the class does not define them yet, I add them there as private static final ints. The values must stay exactly 0 and 1, because `mOnlyLook` is probably also sent as a request parameter or compared elsewhere in the file. I still need to check that before assuming the number is purely local. I considered turning the field into an enum or a boolean. A boolean would fit two states, but it would force changes wherever the int reaches the network or other signatures, and that would break the "no behaviour change" goal. Int constants keep the field's type and every serialized value as they are.

Each replacement has to keep its exact shape. The rollback blocks stay as if/else-if and do not become a simple toggle. If `mOnlyLook` ever holds some third value, neither branch fires today, and that must still hold afterwards. The early returns in the click handler must keep leaving `lookMainClickable` untouched, as their comment says. The `topicjump` path must still change only owner-only into all and never the reverse. The `isown` comment can stay, since it still correctly records the numeric mapping the constants encode.

Besides the hunks I know about, I should search the rest of the file for any other `mOnlyLook` comparison or assignment using a literal. Those might be in request building, state saving, or intent extras, and they should use the same names so nothing is left half converted. Nothing outside this file should need to change.

For testing, behaviour should be identical before and after. Tapping the already active tab does nothing. Switching modes reloads content, and a failed load restores the previous mode in each of the three failure paths. An `isown` value of 1 selects owner-only and anything else selects all. The adapter's look-main flag is true only in owner-only mode. A page jump from owner-only mode first switches to all. Any request that carries the mode should still send 0 or 1.